The gamepad feedback code is hard to follow because two central types have names that say nothing about their job and read like unrelated framework methods. One is the common base for the objects that send feedback to a controller (vibration, low-battery alerts, and so on). The other holds a pad's motion state, including its orientation. Anyone working on motion or battery handling keeps having to trace these types back to see what they are. They should have clear, descriptive names everywhere they appear, with no change in behaviour.

DeviceFeedbackController extends a base class called setShouldDockBigOverlays and implements SensorEventListener. Its motion data is kept in a field of type startManagingCursor. That object exposes a nested RemoteActionCompatParcelizer orientation through its INotificationSideChannelStubProxy field. When resetOrientation is set, the orientation's components are zeroed and lastTimestamp goes back to -1, so the next gyro sample does not integrate a stale interval. The callback field uses the nested type setShouldDockBigOverlays.INotificationSideChannel. It is assigned through the overridden RemoteActionCompatParcelizer method and fired in two places: from a Runnable posted on the handler, and directly under $lock when the active id matches.

The problem is purely about names. setShouldDockBigOverlays and startManagingCursor look like Activity method names, but here they are types. Nothing in either name says that the first is the shared parent of feedback outputs and the second is a per-pad motion snapshot. The usage points the same way. HidSonyDs4Manager also extends the base class. The factory in findViewById returns it, constructing DeviceFeedbackController when the UI-mode check returns 1. onDestroy$3 receives the motion state to merge into a pad's state. So I am renaming the base to PadFeedbackOutput and the motion holder to PadMotionState.

I am renaming the types themselves rather than adding a thin descriptively named subclass or wrapper. A wrapper would leave two names for one concept, and the instanceof checks in findViewById would become harder to reason about. A straight rename changes no behaviour and leaves nothing stale behind. I am deliberately not renaming the nested members in this pass: RemoteActionCompatParcelizer, INotificationSideChannel, and fields such as INotificationSideChannelStub, mX and INotificationSideChannelStubProxy. That keeps the change mechanical and easy to review. They can be tackled separately.

Because the nested types are qualified through the outer class, every qualified reference must move together. That covers the orientation locals in the reset path and in the sensor path, the callback field, the override parameter, and both callback lookups. The same goes for the other files: the HidSonyDs4Manager superclass and the state it builds, the findViewById signatures and the Javadoc that names the old parameter type, and onDestroy$3's field and constructor. Neighbouring types in the same area get the same treatment, for example the pad state and input value classes that onDestroy$3 uses, and the UI-mode detector that the factory calls. Any remaining spots that spell the old names still need a look, including string-based class lookups, keep rules and resources. I probably expect none, but I will search before finishing.

The edge cases are about not disturbing behaviour. The -1 sentinels for lastTimestamp and the battery-polling id must stay untouched. The callback still has to be read into a local and null-checked before use. The orientation reset must keep zeroing the same fields. Since only type names change, the generated code should be identical apart from class references.

A test should pin down the observable contract. The factory still returns a DeviceFeedbackController when the UI-mode check yields 1. The three instanceof helpers still return false for null and true for a DeviceFeedbackController. Resetting orientation zeroes the orientation and makes the next sample start fresh. A registered callback still receives both the posted notification and the direct notification when the id matches, and a cleared callback receives neither.